The payment screen ignores the app's host setting. Everything else in the app can be pointed at another server, such as a local stub during tests, but this screen still sends its RSA key request and its payment form post to their fixed addresses. Both should follow the host setting when it is set, so the whole payment flow can be exercised against a stub. With no setting, nothing should change.

Today WebViewActivity builds a Volley StringRequest straight from the "rsa_key_url" intent extra. After assembling the post parameters, it calls webview.postUrl with a fixed gateway address ending in /transaction/initTrans. Neither goes through the shared request path in APIHandler, which now rewrites the scheme and host of every URL from the host preference while keeping the path. So when the tests point the app at the stub server, this screen still reaches for the real endpoints. That breaks the stub-backed flow and sends traffic where the tests don't expect it.

I could move these calls onto APIHandler.requestAPI. But the WebView post isn't a Volley request at all, and the RSA request has its own loading dialog and response handling here. The smaller fix is to wrap both URLs in the static APIHandler.applyHost, passing the activity's context. applyHost returns the URL untouched when the preference is empty or missing, so normal builds behave as before. It also passes a null URL straight through, so a missing extra behaves as it does now. Because it strips trailing slashes from the host, the path joins cleanly. A test should set the host preference and check two things: the RSA request reaches the stub, and the WebView posts to the stub's /transaction/initTrans. It should also confirm that with no preference set, both URLs stay as they are.